Several editor activity fields and collage view methods have names that say the wrong thing. The color picker flag is called "background color" though it only chooses which stored color slot is used, and the view's setter is called "border" color. Members should be named after what they actually do, so the editor is easier to follow and to test.

When the user confirms a color, ColorPreferenceListener3 checks `activity.isBackgroundColor`. If it is true, the color goes into "color_2" in the preferences and nothing else happens. Otherwise it goes into "color_1" and is passed straight to `collageView.setBorderColor`. The flag never touches a background; it only picks the key. The view setter sits beside a size setter that another listener now calls `setBrushSize`, so "border" probably misdescribes both. The activity and CollageView members are being renamed to `useSecondColor` and `setDrawColor`, and this listener has to follow them or it will not compile.

I am keeping the behaviour exactly as it is. Both keys, the synchronous `commit`, and the rule that only color_1 is applied right away all stay unchanged. Other call sites of the old names still need a look. A test should check both branches. With the flag set, color_2 is stored and the view is left alone. With it unset, color_1 is stored and the view gets the same color.